The course player's setup code no longer builds against the reworked player, which now exposes its prepared callback and word-timestamp callback as properties rather than setter methods. Course play setup needs updating so both callbacks are still registered when the screen starts.

Right now `invoke()` calls `setOnPreparedCallback` with a `CoursePlayPreparedCallback` and `setWordOfTheCurrentTimestampCallback` with a `CoursePlayWordCallback`, passing the view model, `cInfoData`, density and the shared states. Since the player now uses properties, those setter calls probably no longer resolve. I'll make the smallest edit: assign `onPreparedCallback` and `wordOfTheCurrentTimestampCallback` directly, and keep the surrounding parentheses so the multi-line constructor arguments stay as they are. The callback objects and the registration order stay unchanged. Because the comment notes that both callbacks write the same border and offset states, I don't want to change how either one behaves.

Assigning replaces whatever callback was set before. That probably matches the old setter. `DubbingPlayAction` also assigns `onPreparedCallback`, so whichever assignment runs last still wins. Other call sites need the same kind of change: `isPlaying`, `isDubbingPlay` and possibly the way `stopPlay` is called. A test should confirm that after setup both player properties hold the course-play callback instances.